The test helper that stands in for the device is package-private, so only tests in the app's root package can use it. Tests for the recording service live in the Custom subpackage and need the same helpers: the application, granted permissions, a storage volume of known size, a started main screen, and the shown texts. Make these usable from any test package.

Right now Device and its static helpers app, grantPermissions, storage, startMain and shownTexts have no access modifier. That makes them visible only inside com.jaldeza.voicerecorder. I am adding a new recording test in com.jaldeza.voicerecorder.Custom, next to ForegroundRecordingService, so the service's package-private members stay reachable from the test. That test imports Device and calls Device.app() for its context, so the class and its methods have to be public. I could move the new test up into the root package, but then it could no longer see the service's package-private members. I could also copy the helpers into the new test, but two copies of the StatFs registration and the permission list would drift apart.

The change is only about visibility, and the helper bodies stay the same. The private collect helper can stay private, because only shownTexts calls it. The existing tests in the root package keep compiling without edits. The new recording tests then call these helpers from outside the root package, which shows that the widened access works.